In a home that has no devices, no assistant recommendation card appears on the home page. The local recommendation card already exists, with its own data source and controller, but the home module never registers it with the home card host. Users in an empty home therefore see nothing from the assistant. The local card should be registered alongside the existing server-driven cards and shown when its data source says so. It should also be removed cleanly when the module tears its cards down.

Right now, when the home fragment is ready, AIRecommendModule builds the large and medium server cards (AIRecommendCard and AIRecommendMediumCard), hands each to homeAdvCardService via addUiCard, and then sets up MainPageObserver and the data subscription. On teardown it calls removeUiCard for those same two cards. LocalAIRecommendCard is never constructed there, so it cannot reach the host. Its only constructor is a protected no-argument one, and it holds lateinit context and lifecycleOwner fields that nothing outside the class can set. So the card class also needs a public constructor that takes a Context and a LifecycleOwner and fills those fields.

In the module, I'll keep a nullable localAIRecommendCard field next to the other two. I'll build it from fragment.requireActivity() and the fragment, add it right after the two server cards, and remove it in the same block that removes them. I considered gating the add on a device count in the module. I'm choosing not to, because the local data source already decides whether the card has content, and a second rule here could drift from it. The null-safe let on removal covers teardown when setup never ran. A test should host a fake card service and drive a real activity, then check that the local card is registered after setup. It should also check that the card is gone after teardown and that the host ends up with no cards.